The add-new-contact screen's view model no longer builds against the shared activity base and the Rx helper utilities. Other screens, such as the web view and search address view models, have already moved over. The base view model now takes a type argument for the UI state it works with and no longer accepts a notifier. The click-throttling extension and the pair-combining helper have also moved or been renamed. This screen needs to follow suit so the project compiles again, with the throttled Next button working the same way as before.

Right now `AddNewContactActivityViewModel` extends `BaseViewModelActivities` with no type argument. It passes six arguments, the last being `uiNotifier`. It imports `throttleClicks` from the extensions package and `combineLatestPair` as a top-level function in `unnamed`. The other view models now extend the base as `BaseViewModelActivities<UiStateManager>` and pass only application, userManagementRepository, userRepository, locationRepository and pushRepository. So this class breaks on three counts: the missing type argument, the extra `uiNotifier` argument, and two imports that no longer resolve.

I'll match the pattern the sibling view models use. That means parameterising the base with `UiStateManager` from the composeables package and dropping `uiNotifier` from the super call. I'll still keep `uiNotifier` as a constructor parameter, the way the search address model does, so the factory or DI wiring doesn't have to change as well. I still need to check whether anything in this class reads `uiNotifier`. If nothing does, it's just an unused parameter for now.

On the Rx side, the Next-click `refresher` stream switches to `throttleOnClick()`, and `combineLatestPair` is imported from `CombineHelper`. I should check that `throttleOnClick` with no arguments keeps a window comparable to what `throttleClicks()` used. The drawer model passes `windowDuration` explicitly, so the default may differ. The comment above `refresher` still names `throttleClicks` and is probably worth a look as well.

A test should pin down two things. Rapid Next taps are still limited by the throttle. And because `paramsSubject` has no starting item, no Next click is acted on until params have been pushed at least once.